Answering a question in the level (barrier) screen plays a right or wrong sound by reaching straight into static sound players held on the application. Those players probably are not guaranteed to exist when the fragment runs, so tapping an answer can crash. Answering should play its sound reliably, and the question screen needs the same behaviour.

When the answer is correct, the answer handler checks `MyApplication.mFailure.isPlaying()`, stops that player if it is playing, and then starts `MyApplication.mSuccess`. The wrong branch does the reverse. Reading the raw static fields skips any setup the application might do, so a fragment created before the players exist probably hits a null player on the first tap. I plan to route every use through the application's `getmSuccess()` and `getmFailure()` accessors, which probably create the players on demand. That keeps the "make sure it exists" rule in one place. The alternative is to add null checks at each call site, which would spread that rule across every caller.

The stop-then-start ordering and the rest of the answer bookkeeping stay as they are. `Fragment_Question` uses the same pattern and needs the same switch. A test should answer one question right and one wrong through the practice flow, with media players shadowed, and check that nothing throws and that the pager advances.